The history statistics view still casts the result of each findViewById call to its view type by hand, for example to ViewHistoryStatisticsItem and TextView. These casts are redundant with the generic findViewById and add noise. Remove them, keep the behaviour the same, and keep the comments accurate.

In ViewHistoryStatistics, the constructor inflates view_history_statistics and then casts each findViewById result for ItemLeft, ItemCenter and ItemRight to ViewHistoryStatisticsItem. ViewHistoryStatisticsItem does the same with TextView casts for text_title, text_value and text_unit. Since findViewById infers its return type from the assignment target, these casts are redundant, and lint probably flags them. I will drop the casts in both classes rather than suppress the warning. Field types stay as declared.

The comment that follows the lookups talks about "the casts", so I will reword it to say that the assignments and calls need ViewHistoryStatisticsItem views with these ids. That requirement does not go away. A view of the wrong type still fails at runtime, now through the generic's implicit cast. A missing id still leaves a null that makes setTextTitle fail. The comment in the item class still holds as written. This is a refactor only, so an existing inflation or layout test that builds the view and checks the titles is enough to confirm nothing changed.